The order detail view's callbacks for a refill are named showOrderActionResult and showOrderEmpty. Neither name says that it handles the outcome of a refill request, and showOrderEmpty even suggests a missing order. The names should describe the refill success and failure paths so readers don't misread the flow.

Today a tap on tvRefill disables refillButton and calls presenter.refillOrder. The presenter's onSuccess dismisses the dialog and calls view.showOrderActionResult, which toasts, re-enables the button and reloads the order. The error path logs, shows a toast and calls view.showOrderEmpty, which only re-enables the button. Nothing about an empty order happens there, so the name misleads. The only thing that needs to change is the names, to showRefillResult and showRefillFailed. I keep every body as it is rather than folding the failure handling into some generic status callback from StatusViewContract, because that could change what the user sees.

The rename has to reach the contract's view interface, the javadoc on the model's refillOrder, both presenter call sites, the activity overrides and the comment at the tvRefill case. Other implementers or mocks of OrderDetailContratView probably need the same update. A test should check that the button comes back enabled on both the success and the failure path.